The grid set UI test only covers half of a grid set's life. It writes three hourly grids, creates a set through the Gridded Data menu's New dialog and grid selector, shows it on the Data Visualization map and steps the animation. Nothing checks that the set can then be edited and deleted through the same menu. The test should go on to open the existing set for editing and confirm the selector shows the saved DSS path, then delete it, accept the confirmation, and confirm the set has left both the watershed and the Gridded Data menu.

Right now GridSetTest ends after the animation check: position 1 with a first data value of 10. The actions behind the menu's Edit and Delete items, griddedDataEditAction and griddedDataDeleteAction, never run in the test. A regression in either one would go unnoticed. That includes a selector that opens without the stored path, or a delete that leaves a stale entry in the tab's grid data menus. Extending the same test makes sense because the watershed already holds exactly one saved set, named Radar, so no extra setup is needed.

Both actions probably start by showing an object chooser where the user picks a set. So I want a small helper that does four things: wait for a showing AbstractObjectChooser, select row 0 of its JTable on the EDT, click the named button, and wait for the next window of a given type. For Edit the button is "Open" and the next window should be a GridDataSelector. For Delete the button is "Delete" and the next window should be a JOptionPane. I want to check those button labels against the chooser before relying on them.

I fire the actions with invokeLater rather than invokeAndWait, since they probably block on modal dialogs. I also need to confirm that passing JDialog.class to ProgramDriver.waitFor is the right second argument for both a GridDataSelector and a JOptionPane lookup. Selecting row 0 is only sound because there is a single set.

For Edit, the key thing to check is that the selector's getDSSPath, read on the EDT, equals /SHG/BASIN/PRECIP///RADAR/. After that I click OK and wait until the editor is no longer showing, so the Delete chooser can't overlap it. For Delete, I click "Yes" on the confirmation. Then I poll until watershed.getManagerListForType(GridSet.class) is empty, and assert that tab.getGridDataMenus() is empty too. That second check pins down the cleanup of the menu as well as the removal from the model. The class javadoc should also mention the edit and delete steps.